A brand-new account has no saved rule settings, so loading rules from the current user copies empty values (winSet of 0, probably no tie-break) into the session and saves them. New users should instead start with the traditional set, 6 games with a tie-break, so their first match is set up correctly.

Today loadFromCurrentUser copies winSet, tieBreakEnabled and noAdvantage straight from the signed-in User and then calls saveCurrent. For a user who has never chosen rules, getWinSet returns 0. That zero, together with whatever the tie-break and advantage getters return, is then written back to the session and saved on the user. A match set up afterwards probably gets a nonsensical games-in-set value. I treat winSet == 0 as "no rules yet" and call the existing applyTraditionalSet, which holds the session's own defaults, rather than hardcoding values here again.

saveCurrent still runs in both branches. The traditional defaults are then persisted, and the next load takes the normal copy path. The match setup test for a new account should assert that the backend match has games_in_set 6 and tiebreak 1. I still need to confirm that applyTraditionalSet sets exactly those values.